The Hilt base class for the fixed-price extras activity is hard to read and maintain. It implements and references types with unclear short names, such as Gi.b_2, Di.a_2, Di.f_2, g.b_2, Ci.a_2 and Gi.d_2, and calls methods named d0(), a(), b() and c(). Nobody can tell from the code which Hilt or AndroidX contract each one stands for. I want the class written against the real, named Hilt and AndroidX APIs, with the same injection behaviour, so it builds against the library and is easy to follow. The prepaid extras activity's base class needs the same treatment.

Here is what the class does now. It extends LightBaseActivity and implements an interface named Gi.b_2. In its constructor it registers a listener that runs injectOnce when a context becomes available. That method is guarded by the injected flag, so a second callback never injects again. It asks d0() for the component, casts it to ExtrasFixedPriceActivityInjector and injects itself. The component manager, typed Di.a_2, is created lazily under double-checked locking on a volatile field. In onCreate, after super.onCreate, inject() runs only when the application is an instance of Gi.b_2. It stores a Di.f_2 holder, calls c() with the default view-model creation extras when b() returns true, and keeps the holder either way. onDestroy calls a() on the holder if it is non-null. The view-model factory goes through Ci.a_2.a.

The logic itself is fine. The problem is the names. Every collaborator is an opaque short identifier, so I can't check the flow against the library's documented contract, and any code written against these names is fragile. The structure already matches the standard Hilt activity wiring, which makes the mapping clear: the interface is GeneratedComponentManager<Object> with generatedComponent(), and the manager is ActivityComponentManager. The holder is SavedStateHandleHolder, with isInvalid(), setExtras() and clear(). The listener is AndroidX's OnContextAvailableListener with onContextAvailable(). The factory helper is DefaultViewModelFactories.getActivityFactory, and the self-cast goes through UnsafeCasts.unsafeCast.

I could keep the short names and add local aliases or thin adapter types on top. That would double the indirection and leave the same unclear types in the signatures, so I won't. Instead I'll swap in the real types and method names one for one and import them. The control flow stays the same: the locking, the injected flag, the instanceof guard, the order in onCreate and the null check in onDestroy. The goal is that nothing changes at runtime, only what the code says.

There are a few details to get right. Implementing GeneratedComponentManager<Object> means the override has to be named generatedComponent(), and it still delegates to the manager. The instanceof check uses the raw interface, which is fine under erasure. unsafeCast is generic, so I keep the explicit cast to ExtrasFixedPriceActivity at the injection call. The comments that mention Gi.b_2 need to say GeneratedComponentManager, or they will go stale. The holder can still be null in onDestroy when the application does not implement the interface, and that guard stays.

Hilt_ExtrasPrepaidActivity has the same shape: the same fields, the same listener, the same inject logic. It differs only in that some methods are private. It gets the identical substitution so the two stay consistent. Some other activities in this area are also moving onto LightBaseActivity, and that is worth keeping in mind. Any other code that still refers to the old short names should probably get a look, so nothing is left depending on them.

For tests, the first bar is that both classes compile against the Hilt and AndroidX artifacts. Beyond that, an instrumented test should check three things. Fields are injected exactly once, even if the context-available callback fires more than once. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one. Destroying the activity clears the saved-state holder when the application is a GeneratedComponentManager, and does not crash when it is not.